When setting or saving a wallpaper fails, the app gives no feedback. Setting the wallpaper can throw and the user sees nothing. Saving to the SD card silently does nothing when the folder isn't writable or the write throws, yet the activity still finishes. Users should see a short "Sorry, wallpaper not set/saved" message on failure. Saved wallpapers should be JPEG rather than PNG, and the output stream should always be closed.

Right now the set-wallpaper path catches an Exception, prints the stack trace, and nothing else, so a failure looks the same to the user as success. The save path checks `dir.canWrite()` and, only if it passes, opens a `FileOutputStream` in append mode, compresses `bitmapImages` as PNG at quality 90, flushes, closes, and toasts "Congratulation Wallpaper saved , check SD card". If `compress` or `flush` throws, `close` is skipped and the stream leaks. Any exception is only printed. When the directory isn't writable there is no branch at all, and the existing comment says so.

I'll add short toasts in the set-wallpaper catch and in both save failure paths: the catch, and a new else on `canWrite()`. I'll update the comment so it no longer claims no message is shown. I'll wrap compress and flush in a try with close in finally rather than restructure further. I'm keeping the existing exception scaffolding as is. I'm switching the format to JPEG at quality 90, which makes smaller files. The file's name or extension probably should be checked so it doesn't still say .png. A test should pin down that each failure path shows exactly one failure toast, and that success still shows only the congratulation toast.